The encyclopedia search screen calls library APIs through short, unclear names: `viewPager.a(...)` with an overridden `a(int)`, `c.b(...)` for colours, and `de.greenrobot.event.c.a().d(...)` to post the search keyword. These names don't match the support library or EventBus methods the code actually uses, so the screen is hard to read and won't line up with the real APIs. It should use the proper names, with the same behaviour as today: page logging, tab colours, and posting the keyword event with code 77.

Right now the activity wires its ViewPager through `viewPager.a(...)` and overrides `a(int position)` on a `SimpleOnPageChangeListener`, logging "----0" for position 0 and something else for other pages. The tab strip colours come from `c.b(this, R.color...)`, imported as `android.support.v4.content.c`. The search path builds a `StatusInfo` with the keyword and code 77 and hands it to `de.greenrobot.event.c.a().d(...)`. Read against the support library and greenrobot EventBus, these look like `addOnPageChangeListener`, `onPageSelected`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. I'll switch to those real names. The other option is keeping the short forms and adding explanatory comments, but that leaves the code unreadable and tied to names the libraries don't expose.

Most of the risk is in the listener override. If `a(int)` is only renamed halfway, the method stops overriding anything and its existing `@Override` makes the build fail. Using `onPageSelected` with `@Override` makes the compiler catch a mismatch. `ContextCompat.getColor` returns a colour int, the same kind of value the setters get now. The event post keeps the same payload and code, so subscribers listening for 77 should still receive it.

The same renaming has to go through every other pager and event caller, including the listeners in the search, doctor, coupon, banner and article screens, so that nothing is left calling the short names. A test should check three things: selecting page 0 versus page 1 takes the matching branch, a search posts a `StatusInfo` with code 77 carrying the keyword, and the tab colours resolve to the eh_dark_gray, eh_red and eh_gray resources.